The bus add-on screen opened from the review's bus row has no back arrow in its action bar. The only way out without changing the bus selection is the system Back button. Other picker screens are being brought in line as well. This screen should show the usual up arrow in its bar, and tapping it should close the screen and leave the basket's bus selections as they were.

Right now CaltaRenReservationActivity's onCreate injects itself, sets the layout, reads the trip id and basket from the intent, and wires up the RecyclerView. It never asks the support action bar to show the home-as-up affordance, so the bar has no arrow. Toggling a row sends selections to the basket and closes with RESULT_OK. There is no way to leave from the bar. The companion screens (SolneVanActivity, BrarozaActivity) are getting the same treatment, so I'll keep this one consistent with them.

I'll enable setDisplayHomeAsUpEnabled on supportActionBar right after setContentView, using the safe call in case the theme gives no bar. I'll then override onSupportNavigateUp to just finish() and return true. I considered declaring a parent activity in the manifest instead. That would rebuild or reorder the back stack rather than simply pop back to the review that launched us, and it could lose the review's state. Finishing with no result leaves RESULT_CANCELED, so the review shouldn't reload, and no basket request is sent. The class doc should mention the arrow. A test should check that the arrow is shown and that pressing up finishes the activity without RESULT_OK.